The Baidu feed ad loader no longer fits the shared loader base it extends. The base now holds a single ad-slot identifier, `codeId`. This loader still reads the old separate position-id and app-sid fields, so it won't build alongside the other loaders that have already moved over. Bring it in line so that:

- the Baidu native manager is created with the slot identifier the base now provides;
- bidding-failure logging and every position-id and app-sid accessor report that same identifier.

Baidu feed ads should then keep loading, bidding and logging as before.

Right now `BaiduFeedAdLoader` reaches into two inherited fields. It passes `this.appSid` to `BaiduNativeManager` in the constructor. It uses `this.posId` as the log tag in the bidding-failure path and as the returned value in the static `getPosIdOn…` accessors: Log, Load, LpClose, Bidding, Video, Image, NoAd, Success and VideoFail. The static `getAppSid` accessor returns `appSid`. Each accessor times itself with `System.currentTimeMillis()` and prints if the elapsed time exceeds a fixed constant. That wrapper is unrelated to the problem, and I leave it untouched.

The cause is the rename in the base loader. The sibling loaders show the new shape:
- `FeedAdLoader` now builds its `BaiduNativeManager` with `codeId` instead of `appSid`.
- `SplashAdAdapter` hands `codeId` to `SplashAd` where it used `adUnitKey`.
- Logging in those two moves from `slotId` to `logTag`.
- `FullScreenVideoAdLoader` switches `listener` to `adListener`, `tag` to `logTag`, and `setError` to `setErrorMessage`.

So the base probably no longer declares `posId` or `appSid`, and this class fails to compile until it reads `codeId`. I should still confirm in the base class that both old fields are gone rather than deprecated. Keeping them alive as aliases would only paper over the split.

The fix is to point every one of those reads at `codeId`. The constructor is the one with real behavioural weight. `BaiduNativeManager` must receive the same ad-slot identifier the sibling `FeedAdLoader` now gives it, or requests go to the wrong unit.

The accessors keep their names, including `getAppSid`. Those names are how other code calls in, so renaming them would ripple outward for no gain. They now all return the same value, which is redundant but harmless. Collapsing them into one accessor would mean hunting down every caller, and that belongs in a separate cleanup.

For the bidding-failure log I also use `codeId`, both as the tag and in the concatenated message. That differs from `FeedAdLoader`, whose log calls move to `logTag`. I am not sure the base exposes `logTag` in the same form to this class, so I'm keeping the tag as the slot identifier, and the log output stays keyed by slot as it was with `posId`.

One edge case: the message now prints `codeId` twice, where it used to print the position id as tag and the app sid in the body. That only affects readability. `biddingFail(str, localHashMap)` still receives the same price string and report map, so reporting to Baidu is unchanged.

Other files need a look. Anything that relied on `getAppSid` returning a value different from the position id will now get the slot code. The unshown users of these static accessors are probably the callback classes, which pass the value into log calls, so the equal values should be fine. The remaining Baidu adapters likely need the same sweep.

A test should pin down three things. First, the loader compiles against the updated base. Second, `BaiduNativeManager` is constructed with the configured `codeId`. Third, each `getPosIdOn…` accessor and `getAppSid` return that same `codeId`. A bidding-failure check with a non-null `nativeResponse` should confirm that `biddingFail` is still invoked with the price description and report map.